A scroll with no vertical component, such as a horizontal-only trackpad or tilt-wheel scroll, is treated as a scroll down. It fires the mouse.scroll.down keybind, or the ctrl+alt down key, which also swallows the scroll. Such a scroll should fire no scroll keybind and leave the scroll to pass through untouched.

In the mouse mixin's scroll handler, the ctrl+alt branch picks "mouse.scroll.ctrl_alt.up" when d is greater than 0 and otherwise the down key. It then sends a press and a release and returns, which consumes the scroll. The plain path does the same with mouse.scroll.up and a bare else for down. So a d of exactly 0 lands on down in both places, and the comments even record that. A horizontal-only event reaches this handler with d at 0, so it wrongly fires a down keybind. With ctrl+alt held it also cancels a scroll the player meant for something else.

I add d != 0 to the ctrl+alt condition so a zero scroll never gets consumed. I change the else into else if d < 0 so it sends nothing. I prefer this to an early return at the top because the exception guard and the flow around it stay as they are. Both comments need rewriting. A test should check that d = 0, with and without ctrl+alt, fires no keybind and does not cancel the scroll, while positive and negative d still map to up and down.